The pages need to show who is logged in. Today they cannot get the signed-in user's identity from the request, so they show nothing or the wrong thing. For every authenticated request, the request's username should be the current user's e-mail address.

Right now `currentUser` in `SecurityHandler` looks the user up once per request. It tries the session first and, failing that, another route that stores the login in the session when it succeeds. It then caches the result, possibly null, under `CURRENT_USER` in `ctx.args`. Nothing ties that user to the request itself, so templates that read the request's username get nothing. I want the username set wherever the user is resolved, whichever route found them. That means the assignment goes after the lookup branches and is guarded by a null check, not inside the `storeLogin` branch, which only covers one route. Because the whole block runs only when `CURRENT_USER` is missing from args, the username is set once per request. Anonymous requests leave it unset.

The pages that read the username probably need to switch to `request().username()`, and I still need to check those templates. A test should cover three cases: a user found through the session, a user found through the fallback, and no user. In the first two the username should equal `getEmail()`. In the last it should stay empty. Calling `currentUser` twice should still do only one lookup.